The hint grouping in HintsFilterModel no longer builds against the current KeywordHintSection. That class is now a plain final class with a typed getItems() returning List<HintItem>, so the Kotlin named arguments and omitted defaults used when creating or copying sections no longer resolve. This blocks the task list's search chips and filter bar. The grouping should compile against the class as it stands and keep its current behaviour: which sections open, which get reordered, and which take on a new inner logic.

The grouping loop walks the hint items and keeps a list of KeywordHintSection objects. It opens a new section when the type changes, unless an OR section of that type already exists. It moves an existing section with the same type and logic to the end, and it switches a one-item section to the incoming item's logic. Afterwards, per the comment, the item is appended to whichever section is last. Today every construction uses `type = …, innerLogic = …` and relies on a default for the items list, and every `copy` passes only `innerLogic`. KeywordHintSection is declared as a plain public final class, so it has no Kotlin named parameters and no default values. Those calls stop resolving.

I'll pass every argument by position: a fresh `mutableListOf<HintItem>()` for items, then the type, then the logic. For the two copy sites I'll pass the existing section's own `items` and `type` along with the new logic. I'm assuming the constructor and `copy` take (items, type, innerLogic) in that order, which I still need to confirm on the class. Rewriting the class or adding a Kotlin factory would be a wider change than this file needs.

Each new section must get its own mutable list. The later append mutates it, and a shared instance would mix chips across sections. The copy sites must pass the same list through so existing chips are not lost. The other callers, such as the top bar that reads `section.items` as HintItem, probably need a look for the same kind of call. A test should pin down the section sequence for a mixed AND/OR, multi-type input. It should cover the move-to-end case and the logic switch on a one-item section, and check that the item counts per section are preserved.